The measurement client imports the web source and web trigger request classes under aliases, so its public suspend functions advertise parameter types as RegistrationRequest and WebTriggerRequest rather than the real platform names. That is confusing to callers and readers, and inconsistent. The signatures should use the actual platform class names instead.

Today MeasurementClient imports android.adservices.measurement.WebSourceRegistrationRequest as RegistrationRequest and WebTriggerRegistrationRequest as WebTriggerRequest. registerWebSourceRequest and registerWebTriggerRequest declare their parameters with those aliases and pass them to manager.registerWebSource and manager.registerWebTrigger with a TopicsExecutor(0) and cont.asOutcomeReceiver(). The RegistrationRequest alias is the worst one: it says nothing about web sources and is easy to mix up with other registration request types. Both aliases hide which class a caller actually has to build.

I'll drop both aliases, import the classes directly, and write the full names in the two signatures. An alias resolves to the same type, so behaviour and the Kotlin signature don't change, and existing callers keep compiling. An import alias applies only within its own file, so no other file depends on these alias names or needs the same update. No new test is needed. It is enough to check that the project still compiles and that the existing registration calls still pass.